The calculator gives stale results when it is reused. If a path search has no start or end location, it returns an empty list but keeps the paths from the previous search. Pass-station locations are also cached for whichever tiploc code type was used first, so a later call with another type gets the wrong stations. Each call should reflect its own inputs.

In the path method, when locStart or locEnd is null, the code returns an empty ArrayList right away and never touches mapPaths. Anything that reads mapPaths afterwards sees the previous search's paths, which no longer match the empty result. The fix is to reset mapPaths to a fresh HashMap before that early return. I prefer a new map over leaving the field alone or setting it to null, because readers probably expect a non-null map, and that is the state a normal run leaves behind.

The pass-location cache, mapPassSRTLocations, is only filled when it is empty, so the first idTipoCodiceTiploc wins for the life of the calculator. Dropping the cache would mean resolving every station on each call, so I keep it and key it by type instead. A new field, passSRTLocationsTipo, records which type built the entries. When the map is empty, the field is unset, or the type differs, I clear the map, store the new type and rebuild. I should check that idTipoCodiceTiploc is a primitive int so that the != comparison compares values. Tests should cover a null-location search run after a successful one, which should leave mapPaths empty, and two calls with different tiploc types, which should produce different station lookups.